ArcInterpolator is hard to read. Its shared output box is called pathCopy, which suggests a copy of some path rather than the value each interpolate call writes. Its angle-normalisation flags are named mod and r, which say nothing. It also hard-codes its own PI and TWO_PI literals. Please give these clear names and use the standard constant, with no change in behaviour. Callers and tests should read the output under its new name.

ArcInterpolator keeps one output OrientedBox, pathCopy. It starts as a copy of the start box, and every interpolate call overwrites it in place. At progress strictly between 0 and 1 it blends location by amount and progress and sets the angle to startAngle plus progress times angleDelta. Otherwise it snaps to the end box (progress at or above 1) or the start box. The constructor folds the angle difference to the shorter way round. It stores the sign in `mod`, strips whole turns above one full turn, and flips the result when it exceeds half a turn, tracked in `r`. The names hide all of this. I'll rename the field to `result`, `mod` to `negative` and `r` to `overHalfTurn`, and update the comment that cites them. I'll drop the private PI, using Math.PI, and define TWO_PI as 2 * Math.PI.

The field is package-visible and GeometryTest reads it directly, so its assertions must move to `result`. Any other readers in the package probably need the same rename, and I still need to check for them. The test already covers the midpoint, both endpoints, and the up-vector and angle values. If it keeps passing with unchanged expectations, that confirms the behaviour is preserved.